The chat screen has no way to send a location. A user should be able to pick "location" from the chat menu and type part of a place name, such as "opera". They should then see matching places in a list and choose one. The chosen place should go out as a location message carrying its latitude, its longitude and its full address, the same data the message list already shows. The menu entry should be hidden while messages are selected, like "share contact". This matters because sharing where to meet is a common chat need, and today it means copying coordinates by hand.

The chat activity already sends contact cards through chatService, using sendTypedMessage for groups and sendChatMessage otherwise, with a numeric type. Location messages are type 3, and their body is a JSON object with lat, lon and address. The project already has PlacesAutocompleteAdapter over a GeoDataClient, but nothing in the chat uses it. I plan to open an AlertDialog from the chat_location menu item. Its view is an AutoCompleteTextView bound to that adapter. On item click I look up the prediction's LatLng through the place id, send the location, dismiss the dialog and reload. Reusing the existing adapter is simpler than writing a second Places lookup. I build the body with JSONObject.quote for the address, because place names can contain quotes or commas. The menu item needs hiding whenever a selection is active.

One edge case is in the adapter. Its results list starts as null, so getCount or getItem can fail before the first filter finishes. Giving it an empty ArrayList up front fixes that.

The test has to show that typing filters and that a completion sends one E_CHAT_RQT. That packet should be of type E_LOCATION, with latitude "-33.8568", longitude "151.2153" and the address "Opera House, Sydney NSW, Australia" in the body. Those values depend on the Places fake, which still needs a look. Robolectric runs filtering on the calling thread, and the Places task probably can't be awaited on the main thread, so I set the text from a background thread and join it. After that I show the drop-down, idle the main looper, select row 0 and call performCompletion. I reach the search field through the dialog's custom FrameLayout.